Our generated-style binding classes find child views through a project-local helper that comes in several variants (find, findChildView, findChildViewById), all taking the id first and the root second. This is inconsistent, easy to misuse because the argument order is backwards from convention, and duplicates what the standard view-binding library already provides. Every binding, including the one for the average-steps card test fragment with its fourteen StepsCountCard views, should look up its children through the library's standard lookup, so that all bindings behave the same way and match what the view-binding tooling normally produces.

Today the binding for the average-steps test fragment binds fourteen StepsCountCard views, card1 through card14, each by calling ViewFinder.findChildViewById(id, rootView) and casting the result. The lookups run in lexical id order (card1, card10 to card14, then card2 to card9). Each one writes the id into the shared id variable first and jumps out of the missingId block on null, so the error path can report which id was missing. That control flow is fine. What bothers me is the lookup call itself.

The helper in the unnamed package is not used consistently across the project. Bindings call it as find, as findChildView, and as findChildViewById, and every variant takes the id before the view. The androidx library already ships ViewBindings.findChildViewById(rootView, id), which is the call that view binding itself emits. I'm moving everything onto that call rather than tidying the local helper down to one variant. Keeping the helper would mean keeping our own copy of library behaviour, and the reversed argument order would keep tripping people up.

In this file the work is mechanical. I change the import from unnamed.ViewFinder to androidx.viewbinding.ViewBindings and rewrite each of the fourteen calls with rootView first and id second. The StepsCountCard casts stay, the null checks and break missingId stay, and the unnamed.BindingErrors import stays because the missing-id report still goes through it. The comment saying that a view of the wrong type throws ClassCastException instead of producing a missing-ID message is still accurate: the cast is unchanged and still comes after the lookup.

I do need to confirm the semantics match. As I understand it, the library call searches the root's descendants rather than matching the root itself. If any ViewFinder variant also matched rootView, or searched differently, some binding could start returning null where it used to succeed. In this layout the root is a ScrollView and the cards are its descendants, so it is probably unaffected, but the helper's implementation still needs a look before I trust that across the board. Some find calls elsewhere assign a typed value without a cast, so I should check that the generic return type infers correctly wherever I drop in the library call.

Beyond this file, every binding that imports the helper has to change the same way, including the insights binding, the badge bindings, activity_base, layout_home_title and the chart module's line-chart binding. That chart module lives under a different R package, so I need to confirm the viewbinding artifact is on its classpath as well as the app's. The insights binding has a comment that still mentions ViewFinder.find, which will go stale and should probably be reworded. Once nothing references the unnamed helper, it can probably be deleted, but I'll check for remaining callers first.

A test should inflate the average-steps test layout, bind it, and assert that all fourteen card fields are non-null and are the views carrying those ids. A second case should remove one card id from an inflated hierarchy and check that binding fails with the missing-id report naming that id. A third should put a non-StepsCountCard view under a card id and confirm that a ClassCastException still surfaces. Together these pin down both the argument order and the unchanged error behaviour.